The value that HomeResponseListener receives and hands on to openLiveCatalog is named "category". At the call site in HomeActivity.loadLiveStreams it arrives as "categoryName". These names suggest a stream category, but the value tells the catalog what kind of live listing to open. Rename it so readers understand it correctly, with no change in behaviour.

Today HomeResponseListener keeps the string it gets in its constructor in a public final field called category. In onResponse it fills EpgHolder from the response array, logs the cache size, hides the connecting indicator, and calls activity.openLiveCatalog(category). The Javadoc also says it opens the live catalog "for category". The name mislabels the value, so I am renaming the field, the constructor parameter, the use in onResponse, and the Javadoc wording to "type". Renaming is enough; a wrapper or an enum would be more churn than this needs.

Because the field is public, any other code that reads listener.category would break. That needs a project-wide search before I rename. HomeActivity.loadLiveStreams should take a parameter named type and pass it straight through, so the name stays the same end to end. I will also tidy a few unclear local names in HomeActivity while I am there. Behaviour must not change. A test can confirm that openLiveCatalog gets the exact string passed to the constructor, and that hideConnecting still runs on both the success and exception paths.